The third-party payment screen builds its bank payment URL with a plain http scheme, and it drops the `userinfo` value into the query string raw. When `userinfo` contains characters such as `&`, `=`, spaces or Chinese text, the request breaks or gets misread. The payment page should be requested over https, and `userinfo` should always reach the server intact.

`getBankUrl` has two branches. One is for `actionItemId` 3 and the other covers every other action. Both start from a hard-coded http base, append the action from `SolnerioApi.PAY_ACTIONS`, and then concatenate query parameters with a `StringBuilder`. `userinfo` goes in verbatim at the end of each branch. Because it is free-form, any reserved character in it splits it into extra parameters or corrupts the value. Non-ASCII text leaves the URL malformed before it even reaches the page.

I'll switch both bases to https and wrap `userinfo` in `Uri.encode` in both branches. `Uri.encode` is the natural choice here: it percent-encodes everything outside the unreserved set and handles UTF-8. `URLEncoder` would turn spaces into `+`, which suits form bodies rather than URL components. I still need to confirm that `android.net.Uri` is imported in this file.

The other values stay as they are. `money` and the phone number from `CommonUtil.getVipTel` are probably plain digits, though that is worth a look. If `userinfo` is null, `Uri.encode` returns null and the builder appends "null", exactly as it does today.

A test should exercise both branches. It should check that each URL uses https and that a `userinfo` value with `&`, `=`, spaces and Chinese characters decodes back to the same string as a single parameter.